The raycast callback keeps its hit fixture in a public field named just `f`. Callers reading the result can't tell what it means, and it reads like a throwaway local. The field should have a descriptive name so code that consumes the raycast result stays readable.

Today SANTARaycastCallback stores the closest hit in a public transient field `f`. reportRayFixture sets it when `fractionNew <= fraction`, alongside point, normal and fraction. reset clears it to null, sets fraction to 10000 and found to false. A one-letter public field leaks into every caller as `callback.f`, which says nothing about what it holds. It also sits among clearly named siblings like point, normal and found. I'm renaming it to `hitFixture`, which matches how the others describe the hit. Wrapping it in a getter is an option, but the neighbouring fields are all plain public fields, so a rename keeps the class consistent.

Behaviour doesn't change: the same assignment happens in the callback, and the same nulling happens in reset. Every external reader of `.f` on this class must be updated, and I still need to search the project for them. The field is transient, so a serialized form should not depend on the name, though that is worth confirming. A test should check that hitFixture is set after a hit and null after reset.